The response and request models still name many properties in PascalCase so they match the server's JSON keys, for example ReportData's CompareToList and MonthList. Kotlin convention calls for camelCase, and the mixed style makes call sites noisy and inconsistent. The properties should read in camelCase while the JSON on the wire stays exactly the same, so parsing and requests keep working.

ReportData is a plain data class with no annotations. Gson therefore maps each JSON key to a property of the same name, which is why the properties are capitalized: CompareToList, ComparisonByPeriodsList, IsTrackingEnable, MasterBranchName1 and 2, Masterbranchcategorylist1 and 2, MonthList, PeriodList. If I simply rename them to camelCase, Gson stops matching the keys. The list, string and object properties would then be left null despite their non-null types, and would fail later when read, while isTrackingEnable, a primitive Boolean, would silently read false. So each renamed property gets a @SerializedName carrying the exact old key, including the odd lowercase "b" in "Masterbranchcategorylist". The same approach applies to the other models in this sweep, such as GetShippingAddressResponse, QuoteDetails, SaveInvoiceBillRequest and NewBusinessetailsData. For request models this matters in the other direction too, because the serialized output must keep the server's key names.

In ReportData I am leaving FromDate, ToDate and Permission alone for now. Permission also shares its name with its type. Every reader of the renamed properties, such as reportData.MonthList, needs to be updated in the UI and view model code. The compiler will flag those, but I still need to check any reflection- or string-based access. A useful test deserializes a sample report JSON with the original keys and asserts that compareToList, monthList and the two category lists are populated rather than null, and that isTrackingEnable matches the sample value.